The config manager no longer fits the SDK's current building blocks. It still builds a stats reporter from the application context for every device-info upload, and it still calls privacy, debug and cache-time helpers under older names. It also takes the result's show-view flag only as a primitive, so "no decision" cannot be passed. Worse, if starting the upload throws, the loading or refreshing flag stays set and every later config load or refresh is quietly skipped. The manager should use the shared network path and the current helpers, and it should recover from such a failure so a later attempt can run.

Today `loadConfig` and `refresh` each build a new `StatsReporter` from `SdkCore.getApplication().getApplicationContext()` and call `uploadDeviceInfo` on it. Before that call they set a guard flag: `loading` in `loadConfig` and `refreshing` in `refresh`. That flag is only cleared inside the Volley callbacks. If anything throws while the request is being started, no callback runs. The flag then stays true, and the early `if (loading) return;` in `loadConfig` blocks every later load. `refreshing` probably blocks refreshes in the same way, through a check I still need to confirm. That stuck state is the real fault I want to fix, beyond the API drift.

I am moving both uploads to the shared `NetworkClient.getInstance().uploadDeviceInfo`, which takes the same response listener and error listener arguments. This is better than keeping a new reporter per call, because the request setup then lives in one place. I am wrapping each call in a try/catch. The catch resets `loading` or `refreshing` and logs the exception message through `LogUtils2.error`, so the next trigger can try again. I am not putting the flag reset in a finally block. A finally would clear the flag while the request is still running and let a second load start at the same time. The catch only covers failures that happen before the request is under way.

The listener bodies stay the same. On error, `loadConfig` retries once while `dataFailCount` is 0, and after that it notifies callbacks with an `AdConfig4` whose `statusCode` is `HTTP_SERVER_ERROR`. `refresh` does the same using `requestCount` and `pendingCallback`. The success path still parses with `ConfigParser.parseSettings` and fetches the remote config. It then either hands the result to the app's `RequestHandler` or calls `applyConfig(currentConfig, null)`. That handler comes from `SdkCore.getConfig().getRequestHandler()`. The config now exposes `getRequestHandler` along with `hasUserId`, and this manager relies on both.

Several calls also need to follow current names. `isRestrictedMode` becomes `PrivacyPolicyManager.getInstance().isUserBlocked()`, both in the resume path that checks `pendingRetry` and in the callback-queuing path. The debug check moves from `AppConfig.INSTANCE.isDebug()` to `SdkCore.isDebugMode()`. The cache timeout is now saved through `BlackBoxManager.saveCacheTime`. In `notifyCallbacks`, the old check on `isDialogShowing` followed by `updateState(false, true)` becomes a check that privacy is not yet accepted, followed by `setPrivacyAccepted(false, true)`. That is a change in meaning and not just a rename: it now fires whenever acceptance is missing, not only while a dialog is showing. I need to check that this matches how the privacy manager reports state. `applyResult` now takes a boxed `Boolean showView`, so a null "no decision" can reach `handleResult`. I still need to check that `handleResult` and `saveState` accept a Boolean without unboxing a null.

For edge cases, the retry in `loadConfig` clears `loading` before it calls itself, so the guard does not block the retry. The new catch must not interfere with that: a throw on the retry call is caught by the inner `loadConfig`'s own catch. Any code elsewhere that still builds `StatsReporter` for device info probably needs the same move, and I have to look for it.

A test should make `uploadDeviceInfo` throw and check that `loading` or `refreshing` returns to false, and that the next call issues a request again. It should also check that one error triggers exactly one retry, and that a second error delivers `HTTP_SERVER_ERROR` to the callbacks. Finally, it should check that passing a null show-view through `applyResult` does not crash.